The DAO classes in app.listings.db carry numbered names: ListingDao2 handles favourites and ListingDao3 handles filter sections. The names say nothing about what each class does, so call sites are hard to read. Each DAO should be named for what it stores.

In FavouritesRemoveTask, call() takes the favourites DAO from databaseHelper.getFavouriteDao() into a local typed as ListingDao2. It then passes that DAO twice, as the DAO and as the transactional DAO, to CountryDeleteTask together with the current country. The accessor and field in SCDatabaseHelper are already called favouriteDao and filterSectionDao, yet the types behind them are ListingDao2 and ListingDao3. I'm renaming the types to FavouriteDao and FilterSectionDao so they match the accessors, rather than adding comments or type aliases that would leave two names in play.

This is a pure rename with no change in behaviour. Every reference has to move with it: this task, DeleteStaleListingsTask, ListingSyncFunction, the CountryDeleteTask constructor and comment, SCDatabaseHelper, SearchResultsDao, ListQueryLoader, and probably other callers I still need to search for. Nothing new needs testing. The check is that the project compiles with no leftover references, and existing tests of favourite removal per country still pass.